The farm list, search, map and certification screens each write the backend's sort keys and status codes as raw strings: "distance asc", "score desc", "APPROVED", "DENY", "NOT_CERTIFIED" and "REJECT". The same value is typed again in several activities, presenters and an adapter. A typo or a backend rename would silently break sorting, button selection or certification flows in just one place. Each of these values should be defined once, in the model it belongs to, and every caller should use that shared definition. What the server receives and what users see must stay exactly the same.

Right now MainActivity keeps its sort order in a plain string field, orderBy, which starts as "distance asc". The two sort buttons set it to "distance asc" or "score desc". changeSelectedBtnStatus then compares orderBy against "distance asc" to decide which button is highlighted and which text color each one gets. The same field is the key that loadFarms sends to the server. So a single literal does two jobs, and the comments even warn that only that exact string selects the distance button. MainPresenter and SearchPresenter each put "distance asc" into their request maps on their own. A mismatch between any of these copies would produce a wrong highlight or a wrong query, and the compiler would not flag it.

Status codes work the same way. loadUserAuthorizationSuccess and userAuthorizationAction compare certifyViewModel.certifyStatus against "APPROVED", "NOT_CERTIFIED" and "REJECT". MyFarmListActivity and FarmItemAdapter compare a farm's status against "APPROVED" and "DENY". These are two different domains that happen to share the word APPROVED.

My plan is to give each value a named constant next to the model it describes. Sort keys and farm statuses go on IFarm in the main model package. Certification statuses go on IShortVideo in the user model package, which is probably where the user-side model constants are kept. The reason for placing them there is unclear to me, so I should confirm it. Every literal then becomes a reference. I could have used one shared constants class, or turned orderBy into an enum. An enum would mean converting back to a string at every request map, and it would change the type of a field other code may touch. Constants keep the field a String and keep the wire format identical, so the change is purely mechanical. I am also keeping farm APPROVED and certification APPROVED as separate constants. Today they have the same text, but they describe different things and could diverge later.

The values themselves are the main risk. Each constant must hold exactly the old text: a lowercase "asc" and "desc" with a single space, and uppercase status codes. Otherwise sorting and every status branch change quietly. The user-facing Chinese labels stay as literals, since they are display text and not protocol values. The existing comments that quote "distance asc" and "APPROVED" still describe the values correctly, so they can stay. The equals calls keep their current receivers. I am not changing null handling here, and the adapter's comment already assumes status is non-null.

Besides MainActivity, I need to update MainPresenter, SearchPresenter, MyFarmListActivity and FarmItemAdapter. Each one needs the IFarm import. MainActivity also needs IShortVideo. After that I should search the project for any remaining copies of these literals, for example in other presenters or in detail pages that read "extra_status", so that none are left behind.

A test should check that each constant equals its former literal. A MainActivity test should confirm that the default orderBy selects the primary button, that clicking the secondary button with location permission switches the selection and reloads from page 1, and that without permission orderBy stays unchanged. Presenter tests should check that the orderBy entry in the request map is still "distance asc". Adapter and list tests should check that only APPROVED or DENY shows the edit button and sets extra_status to true. Certification tests should check that NOT_CERTIFIED and REJECT lead to the certification prompt, and that any other status shows the dialog titled approved only for APPROVED.